Call sites that gate debug logging on the shared DebugFlags switch still read it under its long property name, which is out of step with the names other readers now use. The voice-chrome teardown path should read the switch the same way, without changing when anything gets logged.

When the rootView is being torn down, the VoiceChromeUIService branch removes it through windowManagerProvider inside runCatching. Any failure is swallowed, and its toString() is logged with Log.d under the "VoiceChromeUIService" tag only when DebugFlags.debugLogEnabled is true. The comment above it names the same property. Many other call sites are moving from debugLogEnabled to shorter names such as enabled, so this one should follow, and the comment has to name the same property as the condition.

This must be a pure rename. I need to confirm that DebugFlags.enabled is the same switch as debugLogEnabled and not a separate flag with its own default. Otherwise debug logs could silently appear or disappear. The removeView exception must still be swallowed either way. A test should check three things: with the flag off, a throwing removeView produces no log; with it on, exactly one Log.d carries the exception text; and in both cases no exception escapes.